Nothing checks the path where a user double-clicks a paper background in the gallery with "add as page photo" checked, then picks the first shape in the menu that appears. We need a regression test for it. It should confirm that the saved project holds one shape object filled with that paper image, and that the image file is copied into the project's objects folder.

The background tests already cover the colour route through the background pane. The paper-as-shape route is different. Calling BackgroundPanel.setBackgroundImage with the image path, true, and a null drop point is what the gallery's double click does when "add as page photo" is checked. Because there is no drop point, it probably shows a JPopupMenu of shapes in the frame's layered pane rather than setting the page background. I drive it on the EDT: make the call, find the popup, hide it, and queue a click on its first JMenuItem with later. Then addFromMenu(null, 1) and PageObjects.waitIdle let the placement finish. I use a real file, Cream.jpg in the Paper folder of the components background directory, so the image copy actually happens.

The test saves the project and casts the first object to ShapeObject, so a wrong object type fails right there. The fillType must be 92, which I take to be the image-fill code; that assumption still needs a look against the shape code. The fileName property must also name a file that exists under the objects folder next to the project file, which pins down that the image is copied and not just referenced.